When a user opens the call logs screen and leaves it (switching away, or the screen stopping) before the call list finishes loading, the results that arrive in the background are never shown. On returning, the screen can stay empty or broken instead of showing the loaded calls. The loaded calls should appear once the user comes back, with the first entry in its usual order. This matters because slow networks make leaving mid-load common. A regression test should cover this flow.

The existing tests in this class drive the call logs screen only in the foreground. They sign in, open the menu, tap "CALL LOGS" and check row order, sorting and refresh. Nothing exercises the case where the background load finishes after the activity has been paused and its state saved. That case probably fails because a fragment transaction is attempted after onSaveInstanceState, or because the result is dropped. The only change here is a test that pins the scenario down. Any fix to the loading path still needs a look at how CallLogsActivity attaches its result fragment.

To make the timing deterministic, I hold the AsyncTask work instead of racing it. I point ShadowPausedAsyncTask at an executor that just collects runnables into a list. Then I build CallLogsActivity with Robolectric's ActivityController from the intent the dashboard started, and run pause, saveInstanceState and stop on it. After that I restore the real THREAD_POOL_EXECUTOR and release the held runnables onto it, so the load completes while the activity is stopped. I prefer this over sleeping or shifting the main looper, because the order is explicit.

The test waits until a fragment is present in R.id.linear. That confirms the result was delivered rather than lost, and it is the edge case where a state-loss exception would appear. It then restarts, starts and resumes the controller and asserts that row 0 of the call list is "First contact", matching the first-order expectation used in the refresh test.